The activity code carries small bits of clutter that make it harder to read than it should be. Locals are declared and then assigned on the next line. Some temporaries are used only to pass a value along. There are redundant (View) casts on findViewById. One method looks up the same view twice. None of this changes behaviour, but it adds noise around logic people need to follow, such as key setup and keypad sizing. I want these spots tidied so the code reads directly, with behaviour exactly as it is today.

The clutter is easy to spot in GameSNes. In the asset-copy path, the InputStream is is declared bare and assigned on the following line. In preference loading, trackballcache is parsed into itc only to hand it to trackball.setCacheTime. keypadsize is first set to T.keypadsize and then overwritten with prefs.getString using that same value as the default. showEmpty casts findViewById to View, then calls findViewById(R.id.empty) again and casts it again to set visibility. setFrameLayoutPadding has the same needless cast. The Main activity's onCreateDialog has the same pattern, storing the built dialog in dlg only to return it, so I'll tidy that too.

The fix is to fold each of these into a single expression. I keep the declare-and-assign lines and the separate int for the cache time out, but I leave trackballcache as a named String because it reads clearly. For keypadsize, passing T.keypadsize straight in as the getString default keeps the same fallback. The comment below it still holds: "1X" gives 150, "1.5X" gives 200, anything else gives 240. In showEmpty I reuse the view already fetched rather than looking it up again, which should be equivalent. The null handling is unchanged, since the visibility check already dereferences that view first.

Edge cases are minimal. T.atoi is still evaluated before setCacheTime, and the exception behaviour around getAssets().open stays in the same try scope. A test only needs to confirm unchanged behaviour: the default and stored keypad sizes map to the same pixel sizes, trackball cache time follows the preference, and showEmpty toggles R.id.empty only when its visibility differs.